In the privacy dialog on the splash screen, the personal-information agreement link opens the platform rules page, the same page as the rules link. Users can never reach the personal-information agreement before they accept or decline. That link should open the personal-information agreement URL from the cached system config.

The splash screen code is also hard to maintain. Its lifecycle hooks and its calls into the utility, HTTP, status-bar and dialog libraries use short names whose meaning is unclear. It should use readable names, consistent with the other screens being cleaned up.

The splash activity hides the system bars in its status-bar config. In the early hook `c0` it closes itself when it is not the task root. `b0` returns `activity_weclome`, `g0` finds the name text view, and `d0` calls `loadSysConfig`. That method fires a GET for `CommonJsonApi`. The callback's end hook `l` writes the app name and version into the text view and wires the lottie listener, so navigation happens whatever the response is. The success hook `e` caches `sys_bean` only when `p.c(data)` passes. The privacy dialog is built with `.s(false)`, so it cannot be cancelled. Its cancel handler calls `c_2.a()` to leave the app, and it is shown with `.z()`.

The behavioural fault is in `onPersonalClick`. It opens `SysJsonCache.getSysJson().getPlatRuleAgreementUrl()`, exactly like the rules handler below it, so the two links are indistinguishable. The fix is to read `getPersonalAgreementUrl()` instead. I still need to confirm that the `Sysjson` model exposes that getter and that the config endpoint actually fills it. Otherwise `BrowserActivity` would get a null or empty URL, and I'd want to see how it handles that.

Everything else in the file is renaming with no change in intent. The unclear calls map to library names already used elsewhere: `AppUtils.getAppName`, `getAppVersionName` and `exitApp`, `ObjectUtils.isNotEmpty`, `EasyHttp.get` with `api(...)` and `GetRequest.request`, and `HttpCallback` with `onStart`, `onEnd` and `onSucceed`. The status bar uses `ImmersionBar.hideBar`, Gson comes from `GsonFactory.getSingletonGson().toJson`, and the dialog builder uses `setCancelable(false)` and `show()`. TaskDetailActivity and PreCashActivity are being moved to the same names in the same pass, so I'm following that mapping rather than inventing local wrappers. Wrappers would just add a third vocabulary. Leaving the short names would keep this screen the odd one out and would also keep bugs like the duplicated URL hard to spot.

The override renames carry the real risk. `initActivity`, `getLayoutId`, `initData` and `initView` only compile with `@Override` if `AppActivity` and its base declare those exact methods with matching signatures. I need to confirm the base class moves in lockstep. The same goes for the `HttpCallback` hook names and the `BaseDialog.Builder` methods. If a name doesn't line up, the callback would fail to compile instead of becoming an override. `@Override` catches that at compile time on the activity, and I'll rely on it for the anonymous callback too.

A few details need to hold their meaning. The cast of the `EasyHttp.get` result to `GetRequest` replaces the old cast, so it should stay valid. The new Gson serializer must produce JSON that `SysJsonCache.getSysJson()` can still read back, so it probably has to be the same configured instance as before. `ObjectUtils.isNotEmpty` needs to reject the same empty responses as before, so an empty reply still leaves the earlier cached config in place. The `isTaskRoot` early-exit logic and the lottie setup in `onEnd` stay as they are.

Tests should pin down that the personal link opens the personal agreement URL and the rules link opens the rule URL. They should also check that cancelling the privacy dialog exits the app and that the dialog cannot be dismissed any other way. An empty config response must not overwrite `sys_bean`, and a failed request must still start the animation and navigation from `onEnd`. Finally, the splash must keep its bars hidden and inflate its layout through the renamed hooks.